The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` in their copy-on-change calls to `ModelHelper`. They already implement that interface, so the cast is noise. It clutters code that is hard to read already and may trigger redundant-cast warnings. The casts should be dropped everywhere without changing behavior.

In `SeenByUsersModel`'s visitor method, `ModelHelper.visitList` returns a builder when an edge changed. A copy is then taken through `copyIfNull((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and gets the rebuilt edges. The receiver is itself a visitable model, so the second cast adds nothing. The same pattern appears in sibling models that call `copyModel`, `ensureCopy` or `a`. I'm removing only the cast on `this`. The `(GraphQLVisitableModel) null` stays, because it probably steers overload resolution or type inference for the first argument, and removing it could be ambiguous.

Dropping the cast could only matter if `ModelHelper` has an overload whose parameter types fit the concrete class more closely than `GraphQLVisitableModel`. That is worth a quick check in each helper. Otherwise behavior is identical. The reference check against the visited child and the copy-on-change path stay the same. Existing visitor tests should still pass: no copy when nothing changed, and a new instance with the replaced child when something did.